The home screen activity manages its three bottom tabs through fragment manager and transaction types that have unclear single-letter names, such as `j`, `r`, `g()` and `a()`. It is hard to tell which call hides, shows, adds or commits a fragment, and the code depends on internal names of the support library instead of its public API. I want the tab switching to use the standard AndroidX fragment classes and methods. Behaviour must stay the same: hide every existing tab fragment, then show or create the selected one. That makes the code readable and lets it build against a normal AndroidX dependency.

Right now `AppHomeActivity` imports `b.k.a.j` and `b.k.a.r`, keeps a field of type `j`, and fills it in `onCreate` from `g()`. When a tab is selected, it opens a transaction of type `r` with `fragmentManager.a()`. It calls `transaction.a(fragment)` on each non-null tab fragment, then `transaction.c(...)` on the selected fragment if it exists. If it does not exist, it calls `transaction.a(R.id.id_content, ...)`. It finishes with `transaction.a()`. The existing comment gives the intent: hide everything, then show or add the selected one. The same name `a` is used for four jobs: begin, hide, add and commit. Only the receiver and argument types tell them apart, which makes the code fragile and hard to read.

I'll map each call to its AndroidX meaning. `j` becomes `FragmentManager` and `r` becomes `FragmentTransaction`. `g()` becomes `getSupportFragmentManager()`, and the manager's `a()` becomes `beginTransaction()`. The single-argument `a` becomes `hide`, `c` becomes `show`, the two-argument `a` becomes `add`, and the closing `a()` becomes `commit()`. This mapping follows from the comment and the argument shapes. I'm keeping the hide/show/add structure and not moving to `replace`, because `replace` would destroy and rebuild tab fragments and lose their state. That would change behaviour, which the task rules out. I'm also keeping `commit()` rather than `commitAllowingStateLoss()`, so the commit semantics match what the closing call most likely was.

For `getSupportFragmentManager()` to exist, `AppBaseActivity` probably has to extend `FragmentActivity` or `AppCompatActivity` from AndroidX. That needs a look. The build must declare the AndroidX fragment dependency. `HomeOneFragment`, `HomeTwoFragment` and `HomeThreeFragment` must extend `androidx.fragment.app.Fragment`, or `hide`, `show` and `add` will not accept them. Those are the other files that probably change with this one.

On edge cases, the fragment fields are only set lazily in this code. After process death, the manager can restore fragments while the fields are still null, which could give duplicates. That issue exists today and this rewrite neither fixes nor worsens it. A test should check three things. Tapping each tab adds its fragment to `id_content` once. Tapping it again shows the same instance. The other tab fragments are hidden after every switch.